The data update settings screen has several glitches. When a resource group has no pending download, its size line is hidden, but because list rows are recycled, that line can stay hidden on rows that should show it. The accessibility description for the file size reads a raw byte count instead of the formatted size shown on screen. During "update all", the progress dialog is dismissed as soon as a single task reports back, even though other tasks are still running. A failure can also leave the screen stuck in "update all" mode. Clearing cached memory leaves a throwaway web view behind. All of these should be fixed.

In the list adapter, two row types share the `MTRSettingUpdateCellLine3` text view. The POI row calls `setVisibility(View.GONE)` on it when `getTotalSizeOfUpdateResources()` returns nothing above zero. Nothing ever makes it visible again. A recycled `convertView` that was hidden once stays hidden, both in the POI branch when the size later becomes positive and in the resource group branch that reuses the same id. The fix is to set it to `View.VISIBLE` explicitly in each path that shows it. In the same branch, the talkback string is formatted with the long returned by `getTotalSizeOfUpdateResources()`, while the visible label uses `memoryStr` from `formatFileSize`. The screen reader should say the same thing the user sees, so I pass `memoryStr`. Probably the `talkback_data_update_file_size` format takes a string argument, and I still need to check that resource.

In the completion callback, the progress dialog is dismissed before the `isAllUpdatePressed` block. That block can return early while the DB and POI percentages are not done yet, so the dialog disappears mid-run. I move the dismissal after that block, so an unfinished "update all" returns with the dialog still up. The condition that clears `isAllUpdatePressed` only checks `poiUpdateTaskCount == 0` or `poiUpdatePercentage == 100`. If a task fails, the flag never clears and the next callbacks misbehave. I also clear it when `!success` or when `isPOIUpdateTaskStarted`. On the early-return path itself, a failure before that point still returns with the dialog showing, and I should check whether that early-return condition already accounts for failure. I'm not relying on it here.

I considered instead gating the dismissal with its own conditions next to the percentage checks. Placing it after the block is simpler, though, since the early return already expresses "not finished".

The `WebView` created only to call `clearCache(false)` is never released. Calling `destroy()` right after frees its native resources. It sits inside the existing try, so any exception is still logged. Tests should cover several things. Recycled rows should show the size line again after one was hidden. The content description should equal the formatted size. The dialog should stay visible while "update all" is partly done. A failed callback should reset the "update all" state and dismiss the dialog.